The liquid_test screen has no coverage in the Compose screens test suite. It should be pinned down that submitting the component's template renders it with the user's data, yielding "Hello fan of en", and that a template with a syntax error shows the parser's message prefixed "ERROR: ". Without this, a regression in template rendering or error display could go unnoticed.

ComposeScreensTest already drives screens through helpers: show opens a component by key, nodes reads the semantics tree, frames advances composition, and the Fragment.click extension finds a node by label and fires its OnClick. I can test liquid_test with these helpers. The template draws on user data, which the app merges once the user document loads, the way the splash does. In a test that loads the screen directly, I probably need to initialize Firestore first. I call FirebaseFirestoreProvider.getProvider().initializeFirestore with an empty callback before showing the screen. That way the user document is likely available when the template renders. Whether that callback has to finish before I click still needs a look.

The test clicks Submit and asserts that some node reads exactly "Hello fan of en". Then it replaces the input text through the SetText semantics action with "{% if %}", an if tag with no condition, and calls frames so the edit lands. It submits again and asserts that a node's text starts with "ERROR: ". I check only the prefix, because the exact parser wording may change.